In JuicerDaoImpl, the sync logging in insertJuice and deleteMyMeal stores the id returned by insertSyncingData in a local called "test". The name hides what the value is and reads like leftover debugging. It should get a name that says it is the sync record id, so the logging is clear to anyone maintaining it.

Two places call new AppSyncImpl(mContext).insertSyncingData(appSyncEntity) and keep the returned long in a local named test. The first is inside a Runnable's run method on the insertJuice path. The second runs straight on the calling thread in deleteMyMeal. Each then prints the value with MyLogger.println. The value is the result of inserting the sync row, most likely its row id, so "test" says nothing about it. I'm renaming it syncId in both places and using that name in the log concatenation.

This is only a rename. Behaviour stays the same: the same call, the same log message text before the value, and the same threading, with one path in run() and the other inline. Both locals are local to their blocks, so nothing else in the file refers to them. I'm not adding tests, since nothing observable changes; compiling and a quick look at the log output are enough.